The interstitial ad manager has unclear local names and wordy code. In addAdInfo the flag that records whether an ad was placed into a priority group is called isBool, and randomInd declares its index variables with placeholder values before filling them through temporary doubles. This is a readability cleanup to match the other ad managers. Behaviour must stay exactly the same.

In IntAdManager.addAdInfo, the loop walks m_adInfoList. It sets isBool when it inserts a new IntAdManagerList before a group with a larger priority, or when it adds the ad to a group whose m_priority matches m_PosId. If the flag is still false after the loop, a new group is created and placed at the end. The name says nothing about that meaning, so I rename it to isAdded. The other managers use the same name for the same check. The break after an insert stays, because it stops the loop from inserting again in front of the entry that just shifted along.

The inner randomInd sets admInd and fbInd to 0, then assigns admPr and fbPr, then casts. I fold this into a single expression per index, (int)(Math.random() * size), and keep the sizes in admSize and fbSize. The Reword, Na and NaBn managers already read this way. Since Math.random() returns a value in [0,1), the result still lies in 0..size-1, and an empty list still gives 0. I leave m_admInd and m_fbInd assignment as they are. A test should check that priority ordering is preserved (groups 1 and 3, then adding 2, give 1, 2, 3), that ads with the same m_PosId end up in the same group, and that randomInd stays in range, including when a list is empty.